The background-services test for the default-city action on AutoUpdateService checks only that LocationUpdateService gets started. It never checks that the update service stops itself once its single weather request is answered. A service that lingers after finishing its work would go unnoticed, so the test should fail in that case.

Right now the test builds AutoUpdateService through Robolectric with the DEFAULT_CITY intent and LONDON as default_id, then calls create and startCommand(0, 1) and drops the controller result. After that it only waits until startedService reports LocationUpdateService. Nothing observes the service's own lifecycle, so a regression that leaves it running after its work is done would pass unnoticed.

I'll keep the instance by calling get() on the controller and hold it in a final local, so the anonymous Callable can reach it. Then I'll add a second waitUntil that polls shadowOf(service).isStoppedBySelf(). The wait has to come after the LocationUpdateService check, because the stop happens asynchronously once the weather response arrives. That also means a single assertion right after startCommand would be racy. The existing waitUntil helper and the shadowOf import are probably already available in the class, but that still needs a look. The new check should pin down that the service calls stopSelf on its own, not that something external stops it.